When a driver leaves the ride-confirmation screen, its countdown keeps running and can refuse the ride from a screen no longer shown. On return, the map may also stay blank. Leaving should stop the countdown, returning should restart it, and the map should load.

Today onPause only clears is_active, and nothing stops the countdown when the view goes away. The fragment instance outlives its view, so the timer probably still runs to zero and sends the automatic refusal, which means acceptRejectResponseApi(2). googleMap also survives. initMap probably skips getMapAsync while googleMap is non-null, so the new view's map never gets requested. The sibling fragments have the same map problem.

I'll tie the cleanup to onDestroyView rather than onPause. A pause can be brief and the view stays alive through it, while the comment's rule is that a new view restarts from 40. In onDestroyView I'll call stopTimer and null googleMap before calling super. I'd rather keep the null guard in initMap, because it still prevents a second request within one view. I need to check that stopTimer copes with a timer that was never started.

Both click handlers call baseActivity.startProgressDialog before acceptRejectResponseApi, and I'm dropping that call. I still need to confirm that the API call opens the dialog itself, so it isn't shown twice.

Tests should pin down three things. Leaving and waiting past the countdown sends no refusal. Returning restarts the countdown at 40. The recreated view shows a map.